The shared game-object slots in Globals have misleading names. The current Level sits in a field called menuScreen, the player object is hudScreen, the enemy set is sceneScreen, progress tracking is mapScreen, and the effects object is particleScreen. Anyone reading Progress or the other callers is pointed at screens that aren't there. Rename these slots, and the comments around them, so the names say what each one holds. Behavior must not change.

In Progress, load closes Globals.particleScreen before asking the game screen to load a level. checkLoaded and tick read the current Level out of Globals.menuScreen, and tick and nextScene drive the player through Globals.hudScreen. Its setPosition, setState and active calls make clear it is the player, not a HUD. The types already disagree with the names: menuScreen is a Level, and sceneScreen is a Particles whose update damages actors and credits the player's score. The fix is a rename to level, player, enemies, progress and effects. I'm not renaming the classes (Hud2, Particles, Dialog) in the same pass. That would touch far more code, and fixing the field names alone already makes the call sites readable.

Every reference has to move together, or the build breaks: Particles, DialogScene, GameCanvas's construction, release and key handling, and the unload code in Globals with its comments. Other readers probably exist too, so a project-wide search for the old names is needed. The logic itself stays as it is, for example the game-state 24 check that nulls the level, and the null check on level in tick. Nothing new is worth testing beyond a clean compile and the game loading, playing and unloading a level exactly as before.